The local names in DeleteIdsAction.invoke (str, arrayList, it2) say nothing about what they hold, which makes the binding logic harder to read and review. Rename them so they describe their contents, and keep the behaviour exactly as it is today.

Today invoke copies the fields into locals called str, tripId and arrayList, and walks the list with an iterator called it2. It prepares the SQL statement on the connection and binds tripId at position 1. It then walks the list and binds each element as a long, starting at position 2, and finally steps the statement. The names str and arrayList hide that these are the SQL text and the id list. The "2" in it2 suggests a second iterator, but there is only one. I am renaming them to sql, ids and it so they match the fields they copy and the comment that already talks about "ids".

The choice is only a rename. The binding order, the cast to Number and the index starting at 2 stay untouched. So the existing behaviour stays the same: an empty list binds only the trip id, and a non-Number element still throws on the cast. The surrounding adapter and selector classes get the same kind of naming cleanup. A test should check that ids [7, 9] bind 1 = tripId, 2 = 7 and 3 = 9, and that an empty list binds only position 1.